Receipts (Quittungen) handle the VAT field inconsistently. With a VAT rate of 0, the net calculation yields 0 instead of the gross amount. The printed or mailed receipt shows the VAT percentage where the VAT amount should be. Booking a receipt into the accounts derives the rate from a ratio that assumes mwst holds an amount. mwst is a rate, and every path should treat it as one, so that tax-free receipts and bookings come out right.

The net helper in staticFkt returns 0 when either the gross or the rate is zero. That is right for an empty gross, but a 0 % rate should give net equal to gross. Elsewhere the quittung report puts r.mwst straight into the "mwst" field as a currency value. The mwst column is a percentage, though, so the print shows "7,00 €" for a 7 % receipt. In konten, booking a receipt computes mwstProzent as round(mwst / netto * 100). That only works if mwst were an amount. The old kontenTest fixture stored 0.7 as the mwst, which hid the mismatch. I'll treat the column as the rate everywhere. The helper returns gross when the rate is 0. The report prints brutto minus netto as the tax amount. The booking takes q.mwst directly as the rate. That seems better than converting the column to amounts, which would mean touching stored data and the entry screen.

For tests, the netto calculation with E_mwst "0" should give 59,50. The mail test builds a 7 % receipt of 267,50 and checks that the extracted PDF text contains 17,50. kontenTest needs a realistic fixture: 100 gross at 19 % should book as 84.03 net, 15.97 tax, 19.